SidedWindowInsets is hard to read and maintain. It implements an interface called uk3, takes a density argument of type md0, and overrides methods named a, b, c and d. Only a comment says that a is the bottom inset, b the top, and c and d the two horizontal sides. Its equals also goes through Checks2.equal, while the related insets classes and other code are moving to a single areEqual helper. I want this class expressed in terms of the readable insets interface and the shared equality helper, so that the side logic can be checked by reading it. Behaviour must stay exactly the same.

Today the class wraps a delegate uk3 and a bitmask sides. Each accessor returns the delegate's value for that side when the side's bit is set, and 0 otherwise. Bit 32 gates a and bit 16 gates b, and the comment maps these to Bottom and Top. The horizontal accessors depend on direction. c checks bit 4 under CrossAxisScope.Ltr and bit 1 otherwise. d checks bit 8 under Ltr and bit 2 otherwise. equals compares the delegates with Checks2.equal and requires the masks to match exactly.

MaxSizeCombiner already implements InsetsProvider, and the comment ties a and b to Bottom and Top. So I plan to implement InsetsProvider here and rename the overrides to bottom, top, left and right, with DensityScope as the density parameter. The delegate field and the constructor parameter take the same interface type. I keep every bit test and the Ltr/non-Ltr choice exactly as they are. Only the names change, plus the comments that used the letter names. I am mapping c to left and d to right by analogy, and probably InsetsProvider defines left and right in that order. Before settling it I need to check that its declared method order matches. Otherwise the overrides would silently swap sides.

For equality I switch to Checks2.areEqual. The other callers, such as NeedsPermission, MaxSizeCombiner, TextFieldLayoutPolicy and FloatAnimations, are moving from SharedUtils.areEqual or Checks2.equal to that name. Keeping Checks2.equal here would leave a stray spelling. I am not writing a local null-safe comparison, because the shared helper is the point. I still need to confirm that areEqual has the same null handling as the old equal. Any hashCode or toString further down that mentions delegate or sides is worth a look, but it should only need type updates.

A test should build a fake provider that returns distinct values per side. It should then check that each single-bit mask passes through only its side. For the horizontal sides, it should check that bit 4 yields the left value under Ltr and bit 1 yields it otherwise, with bits 8 and 2 likewise for the right. It should also check that equals fails when the masks differ or the delegates differ.